The C2C step-three view model no longer builds against the current cache and analytics APIs. The C2C payload cache and the campaign cache now expose their data through accessor calls instead of readable properties, and the Firebase custom analytics event names its event field differently. Step three still uses the old forms everywhere it reads the cached payload or campaign, or logs the recipient-parcel and abort-form events. It needs to be brought in line so the module compiles, with the same behaviour as today: same null handling, same campaign-versus-voucher rule, same analytics events.

Step three reads the cached C2C payload in many places. `loadCachedData` posts an error side effect when the cache is empty. `getPickupCityId` reads the sender address. `saveDataToPayload` and `saveDeliveryEstimationToPayload` copy and write the payload back. `getNewCampaign` reads the delivery method type. `createEstimateCostRequestPayload` builds the estimate request. `updateCost`, `calculateDeliveryDateEstimate` and `closeC2CAndLogEvent` read it too. Every one of these goes through the `c2CPayloadCachedData` property on `c2cPayloadCachedService`. The estimate request also reads `cachedCampaignData` from the campaign cache. The two analytics helpers build `FirebaseAnalyticsEvent.Custom` with an `eventName` argument.

The cause is an API move in the shared services. Judging by the root and step-four view models, which are being moved the same way, the payload cache now offers `getC2CPayloadCachedData()`. The billing cache moves to getter calls as well. The campaign cache probably follows with `getCachedCampaignData()`. The custom analytics event's field is now `name`. The old property and parameter names no longer resolve, so this file fails to compile until it matches.

I'm doing a direct one-to-one substitution. I could pull the payload into a local once per intent, or add a small helper in the view model. But the other view models are being updated by plain replacement, and keeping the call sites shaped as they are keeps the change reviewable. Each old property read becomes one getter call. The payload writes through `setC2CCachedPayloadData` stay as they are. The analytics changes only rename the argument. The event constants `C2C_RECIPIENT_PARCEL` and `C2C_ABORT_FORM` and the parameter maps stay the same. I'm also adding the orbit `blockingIntent` import at the top, as step four does. It changes no existing intent here.

On edge cases, the null paths must behave exactly as before. An empty cache still makes `loadCachedData` post the error side effect. A null delivery type in `getNewCampaign` still posts `NullCacheException` and returns. `saveDataToPayload`, `saveDeliveryEstimationToPayload` and `updateCost` still return early on null. In `createEstimateCostRequestPayload`, the package id still falls back to 0. The campaign id is still sent only when no voucher exists for the logistic service type. One subtle point: a getter may do more work than a field read. `getPickupCityId` and `closeC2CAndLogEvent` read the payload once, so they are fine. Whether the getter is cheap, and whether it can return a different value between calls, still needs a look in the cache implementation. Nothing here relies on two reads matching.

Other code has to move with this. The root view model and step four are already being converted. Any other screen, fragment or test that touches `c2CPayloadCachedData`, `cachedCampaignData`, the billing cache properties or the `eventName` argument needs the same treatment. Mocks in unit tests that stub the old properties will probably need to stub the new getters.

For tests, I want the step-three view model covered with a mocked payload cache returning null and returning a populated payload. The null case should produce the error side effect from loading. The populated case should feed the estimate request with the right package id. A campaign id should appear only when the voucher lookup yields nothing. The two analytics helpers should still emit custom events with the recipient-parcel and abort-form names and unchanged parameters. Abort-form should be skipped when the delivery method type is missing.